Promo cars whose coordinates are not numbers should simply be skipped on the map. That holds both when a list of promo cars is set and when their positions are updated. Today such malformed data can break the map's promo-car handling instead of being ignored. A bad entry from the server must not disturb the valid cars around it.

When setPromoCars receives a list of cars, it probably reads each car's coordinates.coords pair and assumes both values are numbers. A car whose coords hold a string, such as "x", then fails the conversion. That either throws or leaves a broken marker. The same risk exists in updatePromoCars when an update carries bad coordinates for a car that already exists. I want the map to drop the unplaceable car and keep going. Rejecting the whole list would lose the good cars, so I will not do that. For an update with bad coordinates, the existing marker should stay where it is.

The test sets three cars, with id 5 given non-numeric coords. It asserts that only markers 3 and 4 exist. It then sends updatePromoCars for id 3 with those bad coordinates. After that, updatePromoCar must still return true and glide car 3 to 59.937,30.317 as before. That shows the bad update neither crashed anything nor left car 3 in a broken state.